The test harness's Phone cannot drive a tab host the way the system does. When the app starts a TabActivity, such as the building screens or the report and ranking tabs opened from the city's main menu, tests have no reliable way to bring it up. The real platform creates the current tab's screen before the host resumes and sends what it queued in onCreate. Tests also have no way to tear a tab host down along with its tab screens. Tab hosts without a layout of their own break as well, because the tab content view is missing. Tests for report lists, rankings and army jobs need all of this to behave like a real phone.

Today openTab switches the host's TabHost by tag and looks up android.R.id.tabcontent to add the child's decor view. A TabActivity that never set its own layout has no tabcontent until the real getTabHost() installs the platform's layout. Robolectric's shadowed getTabHost() does not do that, so findViewById returns null and the cast content is unusable. When tabcontent is missing I call TabActivity's private ensureTabHost through ReflectionHelpers. That is what the real getTabHost() would have done. Then I look the view up again.

The same split breaks the focus hand-off. openTab writes mCurrentView on host.getTabHost(), but Robolectric's getTabHost() returns a different TabHost from the one in the layout. The window focus that triggers the app's refresh goes through the layout's TabHost. So I set the field on host.findViewById(android.R.id.tabhost) instead.

Next, starting a tab host. Following it like any other screen would resume the host before any tab child exists, so whatever it queued in onCreate would go out with no screen to receive it. I add followTabs. It takes the next started intent and only creates the activity. It reads the current tab tag, and if none was restored it falls back to the first TabSpec in the shadow's tabSpecs field, the way the real TabHost shows the first tab added. It opens that tab, then runs start, postCreate, resume and visible, records the host in screens and idles. Reading tabSpecs by reflection is fragile, but the shadow exposes nothing better. It also assumes at least one tab was added in onCreate.

For teardown, closeTabs walks tabChildren for keys prefixed with the host's identity hash and skips children already destroyed. It pauses only the child currently shown, since only that one was resumed, and then stops and destroys each. Tests should check three things. A menu button's tab host lands on its default tab with the list loaded. Switching tabs refreshes the shown child. Closing the host destroys every child exactly once.